The text-fitting routine in MainActivity fails when a button has no text: it should return the minimum size of 1 instead of failing. Its first measurement should also cover the whole label, as the later measurements already do.

Before the loop, the fitting routine measures the text with an end index of text.length() - 1. That drops the last character from the first bounds check, unlike every measurement inside the loop. For an empty string the end index becomes -1, and getTextBounds probably rejects that with an index exception. Simply fixing the end index to text.length() is not enough. An empty string then has zero-width, zero-height bounds, so bounds.width() <= width and bounds.height() <= height would stay true at every size and the loop would probably never end.

So I measure the full length everywhere, and I add a check that the text is not empty to the loop condition. The routine then keeps its starting size of 1, which matches the documented result for a zero-sized button. I extend the comment to cover the no-text case. The existing test on an unsized button should also set an empty label and assert that the result is 1.